The shared string helper that builds log lines, URLs and query strings across the app has a numbered name, StringUtils2, that says nothing about what it is or why it exists next to other string utilities. Readers of code like the org package download manager or the conversation space fetchers can't tell from the call site which helper they are looking at. The class should get a clear, descriptive name that marks it as the app's own string helper. All existing callers should move to it, and every message and URL they produce should stay exactly as it is today.

In OrgPackageManager, every diagnostic goes through `log`. That method calls `Logger4.log("org_config", tag, ...)` with the text `StringUtils2.concat(tag, ": ", message)`. The download path builds its messages the same way, with `StringUtils2.concat`. This covers the "package exist." and "is downloading, ignore." early returns, and the "download failed:" message when the response is null or unsuccessful. It also covers the clean-dir, zip-save, unzip and end-mark failures. Nothing is wrong with what these calls produce. The problem is the name. StringUtils2 gives no hint of its purpose and invites confusion with other string helpers.

The fix is a plain rename of the class to a descriptive name, with every call site switched over. The alternative would keep StringUtils2 as a deprecated alias that forwards to the new class. I don't want that. It leaves two names for the same thing, and new code would keep picking up the old one. The callers are all inside the project, so a one-shot rename is cheap. The compiler will flag any call I miss. The method names and argument shapes stay the same, `concat` and `join` with varargs or a `String[]`, so each call site changes only in the class name.

In this file the work is mechanical. I change every `concat` call in the download callback and in `log`. Their arguments stay as they are: the literal prefixes, `String.valueOf(orgId)`, and `mediaId`. The control flow around them does not change either: the early returns after clearing the directory, saving the zip or unzipping, and the fact that a missing end mark is only logged. I still need to check how this file imports the helper. If it imports it explicitly, that import must change too. If it resolves it some other way, I need to confirm the new name is visible.

Beyond this file, the rename touches many classes. ManagerOrgActivity and SelectCustomerActivity import the helper explicitly, and those imports have to change. Others call `join` rather than `concat`: the player callback controller, the realm data callback, and the skin download callback. Both methods have to be present on the renamed class with identical behaviour. Some callers build user-facing URLs and mini-app queries, such as the org auth rights page, the org data URL, and the `corpId=` query. For those, identical output is a functional requirement, not just a matter of logs. I should also search for any remaining reference to the old name.

For verification, the main check is that the whole project compiles with no leftover reference to StringUtils2. A small unit test on the renamed helper should pin down the output of `concat` and `join`. It should cover several arguments, a single argument, and the `String[]` form. It should also cover a null element such as a missing `staffId`, and check that the result matches what the old class produced for the same input.